In the consume-record screen, the loop that builds each list row keeps the record's YEAR value in a variable called `tmp`. That name hides the fact that the value is both the section header text and the section key handed to `SectionListItem`. It should carry a name that says it is the year, so the parsing reads clearly and matches the charge-record screen.

Right now the loop over the JSON array reads `YEAR` from each item into `tmp`. It then uses that value twice: in `tmpVo.setHeaderText(tmp)` and as the second argument to `new SectionListItem(tmpVo, tmp)`. The comment just above already says YEAR plays both roles, but the variable name gives no hint of that. Someone reading the constructor call has to trace back to find out what the section key is. Naming it `year` makes both uses read plainly. It also keeps the value apart from `tmpVo`, which is a real temporary. I could rename `tmpVo` too, but that is a separate cleanup, and this change is only about the year value.

This is a pure rename. Behaviour does not change: the same string still goes to the header and the section key, and the date is still built from MONTH and DAY. The charge-record screen has the same pattern with the same `tmp` variable, so I am renaming it there as well to keep the two parsers alike. No test changes are needed. An existing check that rows are grouped under the right year header should still pass.